The Retrofit endpoints field on ApiRequestsGaltalor is named `endpoints`, while the service request code expects a single `apiEndpoints` field on the API object. Callers such as ApiRequestsService should reach site calls through that one consistently named field, so everything compiles and reads uniformly.

Right now ApiRequestsGaltalor exposes its Retrofit-built interface as a public final `endpoints` field. It assigns it in the constructor after super returns, so it is still null while the base constructor runs getAuth and getUser. ApiRequestsService is moving off `siteEndpoints` and the per-instance `retrofitResponseTransformer()` onto `apiEndpoints` composed with `ApiResponseTransformer.INSTANCE`. That means the field name here has to match what those callers dereference through LorvivikProtect.getApi(). I am renaming the field rather than adding a second alias. A duplicate would invite divergence, and the field is final and set in one place anyway.

The rename changes nothing about initialization order. The null-during-super caveat still holds, so getAuth and getUser overrides must not touch `apiEndpoints`. Any other references to `endpoints` across the project still need a look and updating. A compile of the service classes, plus a test that getApi().apiEndpoints is non-null after construction, should pin this down.